The stream wrapper is out of step with the refactored stream proxy library and lacks a few controls apps need. It still uses the stream callback from its old package, the old event handler callbacks for stream status and frame drawing, and the builder's getter-style accessors for its controllers. Apps also have no way to switch between front and back cameras, ask which camera is active, or nudge the bitrate from a network quality level. The wrapper should build against the updated library and expose `switchCamera()`, `isFrontCamera()` and `adjustBitrate(level, status)` on the stream object.

Right now `LzStream` imports `StreamCallback` from the streamer package. It forwards each `StreamSourceCallback` to `eventHandler.onStreamStatus` and routes textures through `eventHandler.onDrawFrame`, returning the input id `i` when there is no handler. When the builder is set up, it pulls its collaborators through `getBitrateController`, `getReconnectController`, `getWeakNetworkGuard` and `getResourceReleaser`. The library now places `StreamCallback` in a callback package. The handler methods are now `onStreamInfo` and `onProcessTexture`, and the builder exposes `create*` factories. The resource releaser now comes from `createStreamReporter`. These are renames in other files, so here I only update the call sites. The fallback of returning the unchanged texture id stays as it is.

For the new controls I keep the same style as `getVideoSize`: everything is guarded on `streamer` being non-null, because it only exists after initStream. `switchCamera` is a no-op before that. `isFrontCamera` returns false before that, since that is the natural default for a boolean and is better than throwing. `adjustBitrate` takes the level plus the latest `StreamSourceCallback`. It lets `bitrateController.adjust(level, status.bitrate)` pick the value and pushes it to `streamer.setBitrate`. I don't duplicate the bitrate logic here. The method also does nothing if the controller or status is null, so a caller passing a missing status can't crash the stream.

Other files need attention too. The handler interface, the builder factories and the streamer's `switchCamera`, `isFrontCamera` and `setBitrate` must exist with matching signatures. That probably means checking the builder and the proxy module. Tests should cover these cases: before init, all three new methods are safe and `isFrontCamera` is false. After init, `adjustBitrate` passes exactly what the controller returns to the streamer. With a null status it does not touch the streamer. Stream info and texture processing reach the renamed handler methods, and the texture id is passed through when there is no handler.